The package's shared switch array is reachable through several static accessors on Diagram (getSwitches, getFlags, flags, markers, state, sentinel) that all return the same array. Diagram is being turned into a real, instantiable embedding class. The redundant aliases clutter it, so every caller should read the array through one accessor without changing behaviour.

Right now SweepSolver reads the switch array through Diagram.getFlags() in four places. Each one compares the result to null to set a local dbx flag, and that flag picks the alternate branches. OverlapRemover, EdgeRouter6, SolverTask and EdgeClassifier use the same accessor. Diagram is becoming a non-final class that implements EditableDiagram and carries an embedding: a graph, twin edges and faces. Keeping five duplicate static accessors on it would blur that role. I'm keeping flags() as the single accessor because it already exists and returns the same switches field, and I'm dropping the others.

Each call site only swaps the accessor name; the null comparison and the dbx logic stay exactly as they are. Every caller of the removed accessors (getFlags, getSwitches, markers, state, sentinel) has to move to flags(). That includes files beyond those I've looked at, so a compile across the whole package should catch any I miss. A test should show that layout results are unchanged when the array is non-null, and that the alternate branches still run when it is null.